When the DHW window opens, the Result panel under the input area, which holds the result's ^ button, does not appear. The split panes come up with the wrong divider positions, so that panel is collapsed or pushed off screen. The window should open with its intended split layout and the Result panel visible, so users can see and maximize the result.

In the DHWFrame constructor, jSplitPane1.setDividerLocation(0.67) and jSplitPane2.setDividerLocation(0.5) run right after patternArea and exprPanel are created, well before pack(). A proportional divider location is worked out from the split pane's current size. At that point the panes have no real size yet, so the computed positions are probably meaningless and the lower Result panel ends up with no height. My fix is to make those same two calls after pack(), once the layout has given the panes real dimensions. I keep the proportional calls and don't switch to pixel values, because proportions still suit whatever size pack() chooses.

The existing DHWFrameTest never shows the frame, so it cannot catch this. I'll call frame.setVisible(true) early in the test. Then I'll look up the "^" button and assert that it is showing and that its parent has a height greater than zero. That checks the Result panel is really on screen, not just present in the component tree.